Chat messages live in `ListItem`, but its fields have generic names that say nothing about what they hold. The message body sits in `tag`, the sender's name in `label`, the sender id in `count`, the avatar URL in `summary`, the message type in `url`, and the message id in `type`. Anyone reading the chat code has to decode this mapping every time. The "is this my message" check (`getCount()==2`) reads like nonsense. I want the model's fields and accessors to name what they actually mean, with no change in behaviour.

Today `ListItem` carries eleven fields with catalogue-style names. The private-message parser fills them from the JSON keys. `pmid` goes into `type`, `msgfrom` into `label`, `msgfromid` into `count`, `msgfromavatar` into `summary`, `message` into `tag`, `msgtoid` into `rank`, `plid` into `index` and `pmtype` into `url`. `ChatMessageAdapter` caches the left/right layout choice in `position`, which starts at -1. It then sets that field to 1 when `getCount()==2` and to 0 otherwise. That `position` field is also easy to confuse with the adapter's own `position` parameter in `getView`. The names hide the meaning, and that is the whole problem.

I'll rename each field and its accessors after the JSON key it comes from. The new names are messageId, senderName, senderId, senderAvatar, text, receiverId, conversationId and messageType. The cached layout choice becomes `side`, still starting at -1. `flag` and `content` already make sense, so they stay as they are. I'm renaming in place rather than adding a separate chat-message class. The adapter, parser, send listener, activity and tests all pass `ListItem` around, so a new type would spread much further than this needs. I'll only rename the accessors that exist today. Several fields have a setter but no getter, and I won't add getters that nothing calls.

Every caller has to follow. That means the parser, `ChatSendClickListener`, `ChatActivity.copyMessage`, both row builders in the adapter, the `getView` side logic with its comments and class doc, and `ChatJobsTest`. Behaviour must be identical. The sender-id-2 check, the -1 sentinel and the 0/1 layout switch all stay the same. The existing tests should keep passing with only the accessor names changed. They check that rows with sender id 2 use the send layout, and that the sent text and the copied clipboard text match `getText()`. Other users of `ListItem` outside chat probably need a look before I rename anything.